In ChooseJobAdapter's money-binding block, the local strings are named with an "m" prefix (mSalaryDesc, mMoney). In Java that prefix means a member field. Rename them to plain local names so readers don't mistake them for fields, and keep the displayed salary text exactly as it is.

When tvChooseJobMoney is present, the block builds two locals, mSalaryDesc and mMoney. Each is taken from item.getSalaryDesc() or item.getMoney(), or falls back to an empty string. The money value is passed through Utils.companynum, and the view text is set to the description, then the formatted money, then "元". The "m" prefix is the convention for instance fields, so a reader may look for a field that doesn't exist. I'll rename them salaryDesc and money. I'm not restructuring anything. Reassigning money after formatting stays as it is, and so do the TextUtils.isEmpty fallbacks and the concatenation order.

The edge cases are unchanged: an empty money still produces the description followed by "元", as the existing comment says. The variables are declared and used only inside this block, so nothing else needs updating. The colour logic below, based on isChoose, is untouched. A test only needs to confirm the rendered text is the same for filled, empty and null fields.